Several problems in the contract settlement edit form. When a detail row's budget item changes and the row moves to another pay row, later edits on that bill stop recalculating. For example, changing the tax rate or the tax-inclusive amount no longer updates the tax-exclusive amount. The tax rate worked out for the new and old pay rows is also wrong. The organisation/project cumulative totals are inflated. Missing budget items on record entries, or an empty contract, cause null errors. The period-switching flag also leaks between open forms. All of these should behave correctly.

Moving a detail row to another pay row rebuilds pay rows under init mode. After updating the new pay row, the code calls beginInit on the model a second time where it should call endInit. Going by the later lines, the old-row branch still ends with its own endInit. The result is that the model can stay in init mode after the move, so later property changes like itemrate or oftaxamount fire no change handling, which matches "later edits stop recalculating". I will call endInit at that point so the init mode opened for the new-row update is closed before the old pay row is counted and adjusted. I still need to check that every beginInit along these branches has a matching end.

The rate figures in the same method are wrong too. For the new pay row the combined tax is divided by detailAmt alone, not by the combined amount amount.add(detailAmt). The zero guard checks the combined amount, so a zero detailAmt with a non-zero combined amount throws. For the old pay row the code copies the "add" form, but that row has the detail subtracted. Its rate should use taxAmt.subtract(detailTaxAmt) over amount.subtract(detailAmt), with the zero guard on that same subtracted amount. I still need to check where rate is written back to the pay row so the corrected value actually lands in the row.

Next come the cumulative org/project totals. The loop over prior settlement bills adds up each bill's own cumulative fields: sumamountfield_org_pro, sumcalofamt, sumsettletaxamt and so on. Those are already running totals, so summing them across bills compounds earlier amounts again and again. The right inputs are each bill's own figures: caloftaxamt, notcaloftaxamt, settleoftaxamount, calofamt, notcalofamt, settleamount, caltaxamt, notcaltaxamt and taxamount. All of them are in the selector string already. Changing only the inputs keeps the query and the setValue targets as they are.

There are two null issues. In the budget item change handler, the comparison calls entry.getDynamicObject("budgetitem").getPkValue() on the matched record entry. If that entry has no budget item, it throws. I will add a null check to the condition so such entries are skipped, as the comment already says unmatched entries are. Whether a null budget item should count as "different" and trigger the confirm flow is a fair question. Skipping keeps the current flow and avoids an error, so that is what I'll do. Where return rows are handled, the contract is reloaded with contract.getPkValue() even when the contract field is empty. I will guard it so a null contract stays null. The code that follows must then handle a null contract. I still need to check it.

isChangePeriod is declared static. Plugin instances are made per form, so one user switching periods changes the flag for every other open settlement form. Making it an instance field fixes that. Nothing outside the instance should depend on the static form, but I'll search for static references before changing it.

A test should set a detail row's budget item to one that maps to a new pay row and confirm the move. It should check that the new pay row carries that budget item and that the detail's itemid points to that row. Then it should change itemrate and oftaxamount on the detail and check that amount is recalculated, for example 1130 at the chosen rate giving 1000. That last check pins down the endInit fix.